In FzViewController, the pauseWebView and resumeWebView helpers mark their minimum API level with a bare integer annotation, while the runtime guards beside them use the named Honeycomb constant. The annotation should state the API level by name as well, so it reads the same as the check and is easy to follow.

pauseWebView and resumeWebView each carry @TargetApi(11) and then guard the call to getWebView().onPause() or onResume() with a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.HONEYCOMB. The doc comments say the calls do nothing on API 10 and below. The annotation and the guard describe the same level, but one uses a literal and the other a constant. A reader has to know that 11 is Honeycomb to see that the two match.

I'll replace the literal in both annotations with Build.VERSION_CODES.HONEYCOMB. Build is already used in the guards, so the class probably imports it. The constant is a compile-time int, so the annotation keeps the same value and lint handles it the same way. Runtime behaviour does not change, so no new test is needed. It is still worth checking that lint is clean and that the methods stay no-ops on level 10.